The preview data for the avia passengers info block no longer matches the UI models it builds. The passenger, general-info and single-document models now use one shared set of property names across the avia, bus and hotel cards, but this preview provider still passes the old ones, so it does not compile and the Compose preview breaks. Please bring the preview in line with the current model fields. The three sample passengers should still show the same names, birth dates, identity documents, itinerary tickets and vouchers as before, including the passengers that have no ticket or no voucher.

The preview provider `AviaPassengersInfoBlockUiModelProvider` yields one `AviaPassengersInfoUiModel` with three sample passengers. Each passenger gets a `GeneralPassengerInfoUiModel` with a plain-text name, a birth date with age, an identity document string and `isExpanded = true`. Each also gets an optional itinerary ticket and an optional voucher, each wrapped in `SingleDocumentUiModel` around a `DownloadFileLinkTextUiModel`. The count header is a `PluralTextResource` over `ussn_avia_order_passengers_count` with 3. All of its model constructors use named arguments, so every renamed constructor parameter breaks it.

The cause is a naming pass across the passenger and document models. `SingleDocumentUiModel` now declares its one property as `model` and is no longer `internal`. The avia builder now passes `generalPassengerInfo` for the passenger's general block and `model` for the document link. The bus side has moved to `passengersNumberFullTitle` for the count title and `birthDateInfo` for the birth-date text. The preview still uses `passengersCountText`, `generalInfo`, `passengerNameText`, `ageAndBirthDateText`, `asset` and `voucher`, and none of these names exist any more.

So I rename the arguments here and change no values. The count becomes `passengersNumberFullTitle`, the general block `generalPassengerInfo`, the name `name`, the birth-date text `birthDateInfo`, the document wrapper's argument `model`, and the voucher slot `vouchers`. I could switch to positional arguments so future renames don't bite, but named arguments are what keep a sample like this readable, and the rest of the codebase uses them. Keeping every string, URL, file name and `AviaDocumentType.ITINERARY_TICKET` value as it is means the preview still shows the same screen.

Some things I have to check against the model instead of assuming. `identityDocText`, `isExpanded` and the `doc` slot keep their names here. The avia builder, though, fills a slot it calls `itineraryTickets` and passes the passenger list as `info`. That looks different from `doc` and `passengers` in this provider, so I need to look at the current `AviaPassengersInfoUiModel.PassengerUiModel` declaration and confirm which names it really uses. The bus preview builds `GeneralPassengerInfoUiModel` with `passport` and `isAdult`, while this file uses `identityDocText` and `isExpanded`. Whether those are the same class or different ones needs a look before I leave those two arguments alone.

The optional slots matter. Maria has `doc = null` and a voucher, and Olga has a ticket with `vouchers = null`. That nullability has to survive the rename, because these two cases are what show the block's layout with one document missing. The voucher field is plural now but still takes a single `SingleDocumentUiModel` or null here. If the model field has become a broader documents type, `SingleDocumentUiModel` should still fit, since it implements `DocumentsUiModel`. I'll confirm that when it compiles.

There isn't much to test in preview data beyond it compiling and rendering. The real check is that the module builds and the preview renders three passengers with the expected ticket and voucher combinations. For the builders renamed alongside this, a unit test on `AviaPassengersInfoUiModelBuilder` should pin down the following: one document produces a `SingleDocumentUiModel` whose `model` carries the single-document title, URL, file name and type; several produce a `SelectCategoryDocumentDialogUiModel` with both `dialogTitle` and `linkTitle` set to the multiple title.